Errors from the lyric upload token request are reported under a generic "request failed" code. Every failure to get an upload token, whether for lyrics or for the work's image, should arrive under one shared numbered category, so reports can be grouped consistently.

Right now `LyricTokenCallback` reports two failures through `task.reportError` with `ErrorCodes.REQUEST_FAILED`. The first is the network failure path, which also shows a toast with the error number. The second is the branch where the response's `ret` is not the expected value. The other upload callbacks use their own descriptive constants: `IMAGE_NOT_FOUND` and `REQUEST_FAILED` for the image token, and `UPLOAD_FAILED` for the uploads. `ErrorCodes` is moving to numbered codes, so each caller has to be updated in the same pass, and any stale name has to be found. The token-fetch failures all go to the same numbered code, and here that is `CODE_9`.

I am not keeping the old names as aliases beside the new ones. Two names for one value would drift apart again. The messages, the toast and the `hideLoading` calls stay as they are; only the code changes. Each test should fake a token failure and a non-success `ret`, then check that `reportError` receives `CODE_9` both times.